The drawer and paint tests pass even when the panel under test is never actually on screen. They check that the thumbnail list, the info legals view or the colour list exist or have content, not that a user could see them. The tests should fail when the drawer or its side panel is open but the view is not visibly laid out, because real users would then see an empty or hidden panel.

Right now DrawerTest opens the drawer and checks `isDrawerOpen()` and the adapter count of the thumbnail list. In the INFO submenu it only checks that `findViewById(R.id.info_legals)` is non-null for the legals view itself. Neither check proves the view is rendered with a non-empty on-screen area. A view can be attached but zero-width or clipped, and the tests would still pass. The fix is to assert `getGlobalVisibleRect(new Rect())` on the thumbnail `ListView` and on the legals view. The existing assertion that `left_drawer_2` has a positive width is a nearby check, but it only looks at layout params, not at actual visibility, so I'm strengthening the assertion on the target view itself. In the back-press sequence I'm adding `Launch.frames(reader, 500)` between the two `onBackPressed` calls. That lets the submenu close finish animating before the second back closes the drawer, so the later `isDrawerOpen()` check is not racing an in-flight animation.

PaintTest needs the same treatment. It currently taps the PAINT:OFF item without first opening the drawer via `ImageView_Hamburger`. That only works because it never checks whether the panel is visible. It should open the hamburger, wait frames, then assert the colour list is visible before clicking item 7. That likely depends on Robolectric computing visible rects properly under its layout pass, which is worth confirming.